When a scanned line contains runs of only one colour (all black or all white), the pooled run mean and deviation come out as NaN, because the per-colour average for the missing colour divides by zero. A colour with no runs should simply contribute nothing, so both statistics stay finite and reflect only the runs that exist.

Right now the constructor computes runMeanBlack as sumBlack / blackRuns and runMeanWhite as sumWhite / whiteRuns, then weights each by its count to get this.mean. If either count is zero, that per-colour mean is 0/0, which is NaN. Multiplying NaN by the zero count is still NaN, so it poisons the pooled mean. The deviation has the same problem: it divides runDeviationBlack by blackRuns and then multiplies back by blackRuns. For an all-white or all-black line this yields NaN everywhere, even though the runs of the other colour are perfectly good.

For the means I guard each division and use 0.0 when the count is zero. That term is multiplied by a zero count anyway, so it adds nothing to the pooled mean. For the deviation, dividing and then multiplying by the same count does nothing, so I sum the two raw deviation totals and divide by blackRuns + whiteRuns. This removes the zero division entirely instead of adding another guard. It probably also matters that runMeanBlack and runMeanWhite are used inside the deviation loop; a zero there is harmless because that colour has no runs to visit. If both counts were zero the total would still be zero, and the later runs.get(0) would then fail, so that case is out of scope here. A test should cover a single-colour run list and check that mean and deviation are finite and equal that colour's own statistics, and a mixed list should give the same values as before.